The machines procurement, machines giving and equipment rate setting test classes change server data while they run. Their leftovers leak into the test classes that run after them, so those later suites see altered state. Each of these classes should leave the server as its data file has it when the class finishes.

Right now MachinesProcurementTest starts the server with TestSupport.startServer(fresh = true) in a @BeforeClass, and calls TestSupport.reset() before each test. Nothing runs after the last test, so whatever the final test wrote stays on the server for the next class in the run. Probably reset() only tidies per-test state and does not bring back the file-backed data, which would explain why a fresh start is needed at the beginning at all. The same pattern sits in MachinesGivingTest and EquipmentRateSettingTest, so all three need the fix.

The simplest fix is to mirror the setup. I'll add an @AfterClass @JvmStatic function in the companion object that calls startServer(fresh = true) again, plus the org.junit.AfterClass import. I'll also add a short comment saying that the server is left as its data file has it for the test classes that follow. I'm not adding an @After hook, because that would restart the server after every test and slow things down. A useful check is to run a class that depends on default data right after one of these three and confirm that it passes.